Voting for a work on the find-the-voice tutors' page fails once the server accepts the vote. The row shows its count with the 票 suffix, such as "12票", and the local bump of the count cannot parse that. A successful vote should raise the shown count and the item's vote_count by one.

When the vote request succeeds, FindSoundTeacherAct shows the "投票成功！" toast. It then reads mPollHolder.tv_poll's text and calls Integer.parseInt on it to add one locally instead of reloading. The comment assumes the text is a bare integer, but the row displays the count with 票 appended. The parse probably throws a NumberFormatException, so neither the row nor the adapter item's vote_count gets updated. The smallest fix is to strip "票" from the text before parsing. Both parseInt calls then see a plain number, and the comment should describe the real row format. I could read vote_count from the adapter item instead. Stripping the suffix is enough, though, and keeps the row and the item in step.

A test should open the tutors' page and wait for a row such as "Road Home | Bob | 0票". It should tap the poll button, expect the success toast and the teacher_remark_vote request, and then check that the row shows the count raised by one.